In QuadMesh, the field that holds the mesh's UV buffer is named as if it held vertex positions. Anyone reading the update path could think it writes positions rather than texture coordinates. Rename it so it plainly says it holds UVs, with no change in behaviour.

The constructor fills the private field vertexBuffer from uvs.getBuffer(), so it is the UV array's FloatBuffer, not a position buffer. In update(float[] uvs, int index) that field is rewound, and eight floats starting at index * 8 are copied into it through FloatVertexBuffer.copyFloats. Then this.uvs.setCount(8) is called. The name vertexBuffer points a reader at positions, and that is easy to believe because the class also sets up quad geometry near the field. This is a naming problem only.

I'm renaming the field to uvBuffer and updating its three uses: the assignment in the constructor, the rewind, and the copy. The field is private, so nothing outside this class should depend on it. The method parameter uvs shadows the inherited uvs field, which is why this.uvs is needed. I'm leaving that alone to keep the change small. Existing tests of update() should pass without changes.